The player class's public fields are named for things they don't do, which makes the game loop and tests hard to read and easy to get wrong. `stateTimer` is really the hit points shown as health icons. `level` is the gold count. `speed`/`maxSpeed` act as a throw cooldown. `jumping` records facing direction, `sliding` is the actual jump state, `attacking` means standing on a slope, and `landed` means standing on a moving platform. Rename them all to match their roles, with every use and test updated, and keep game behaviour exactly as it is.

Right now `Player2` counts `speed` up by 2 per update toward `maxSpeed`. It marks the player dead once `stateTimer` is at or below zero. `respawn` resets `lives`, `level` and `stateTimer` depending on the mode. None of those names fit how the canvas and tests use them. Food pushes `stateTimer` up, enemies knock it down, and falling off the screen sets it to 0, so it is health. Collecting gold increments `level`. In the canvas, pressing left sets `jumping` true and pressing right sets it false, so it is a facing flag. `attacking` is set when `world.collidesWithBox` pushes the hero up while walking, which means it is on a slope. The walk-frame override and the landing check key off `sliding`, so that is the real jump state. `landed` is OR-ed from `movingPlatforms[i].hit`.

I want a pure rename with no behaviour change. The mapping is `stateTimer`→`health`, `level`→`gold`, `speed`/`maxSpeed`→`throwTimer`/`throwDelay`, `jumping`→`facingLeft`, `attacking`→`onSlope`, `sliding`→`jumping`, `landed`→`onPlatform`. I am also renaming `crouching`→`rising`, `dashing`→`windingUp`, `baseY`→`maxJumpHeight` and `coins`→`jumpHeight`. For those four, the names are my best reading of how the rest of the game probably uses them, and I still need to check each use site. Initial values stay the same: 10, 72, 0, `true` for `grounded`, and `false` for the booleans that had explicit initialisers.

The risky part is that `jumping` survives as a name but changes meaning. Any code that reads or writes the old `jumping` has to become `facingLeft`. Every old `sliding` has to become `jumping`. If a single site is missed, it still compiles and quietly inverts behaviour. So I have to do this swap carefully across the canvas, and not by a blind textual replace order. The gravity guard `!attacking && !sliding && !landed` must end up as `!onSlope && !jumping && !onPlatform`.

The existing semantics carry over unchanged. `respawn(0)` sets `lives` to 2, `gold` to 0 and `health` to 3. `respawn(1)` decrements `lives` without flooring it and sets `health` to 3, leaving `gold` alone. Any other mode only clears the per-life state. `baseY`/`coins` were not reset by `respawn` before, and `maxJumpHeight`/`jumpHeight` will not be either. The timer can still overshoot by one when it starts odd. `onPlatform` is still cleared at the end of each update. I will update the comments in the class and in the canvas to use the new vocabulary.

Tests should pin down the following. `respawn(1)` restores `health` to 3 and keeps `gold`. `respawn(2)` leaves `health` and `lives` untouched. `respawn(0)` resets `lives` to 2, `gold` to 0 and `health` to 3. After enough updates `throwTimer` equals `throwDelay`. Setting `health` to 0 leads to `STATE_DEAD`. The integration tests should switch to `health`, `gold` and the renamed `jumping` for the landing check, and the gold, food and damage expectations should stay numerically identical.